LogPen extends a class called MimeMessage, whose name is unclear and has nothing to do with pens. Code that handles EMF pens should be able to read and set the pen style and colour of LogPen and LogPenEx the same way. Copying a LogPen must still give it its own style-entry array.

LogPen holds penStyle, width, brushStyle, a style-entry int array and a DeviceIndependentBitmap brush, but its superclass is MimeMessage. That name is unclear and says nothing about pens. I'll put it under a new abstract pen base that extends EmfObject and declares getPenStyle/setPenStyle and getArgb32ColorRef/setArgb32ColorRef. Both LogPen and LogPenEx carry a style and a colour, so the base fits them both, and pen-handling code can then work against one type. I still need to check that LogPen already has those four methods with matching int signatures. LogPenEx should probably move under the same base, which needs a look.

copy() keeps calling super.copy() and casting the result to LogPen. For the style entries, I'll clone through cloneObject and unwrap the result back to a plain int[] before castTo, instead of casting the result of cloneArray. A test should check four things. A copied LogPen is an instance of the pen base. Its style-entry array has equal contents but is a different instance. A null style entry stays null. The brush is a separate copy.